The shared-image preview in message bubbles loads its picture through a helper whose name says nothing about what it does, while avatars in the same screens use another entry point. Image loading in chat should go through one clearly named call, so readers can follow it.

ShareImageLoader is a Runnable. It adjusts the layout params of the MessageUrlImageView, then hands the view, imageUrl and icon_im_share_image_default (used as both placeholder and error image) to d_2.l. The purpose of that call is unclear from its name. BubbleMessageViewHelper does the same four-argument job for avatars through ImageUtils.loadImage. So two names exist for one operation, and one of them is opaque. I am moving both callers onto a single readable helper, JsonFieldReader.setImageUrl. I prefer this to keeping ImageUtils, because this way every caller of the old helpers changes in the same pass and nothing keeps calling the old entry points.

The arguments stay the same, including the placeholder and the error drawable, so the loading behaviour should not change. I still need to check how the new helper treats a null or empty URL compared with d_2.l. A test should confirm that the share loader passes imageUrl with the default drawable in both slots, and that AI-robot messages still get the robot icon.